Several fields in GameCanvas have names that say the wrong thing. A tick counter for the current state is called "level". The flag that says the player can act is "paused2". Unlocked stages sit in "elementType", and the current dialog number is "dialogIndex2". The test helpers look these fields up by name through reflection, so anyone reading or writing a test is misled. Give the fields names that match what they hold, and keep the tests working against the new names.

The test helper class reaches into GameCanvas by field name. In toMenu it waits for state 1 with intField("level") >= 15, presses fire, then waits for state 2 with "level" > 6. So "level" is really a counter of ticks spent in the current state, not a stage level. In newGame and startStage it waits for state 3 and the boolean "paused2". That flag reads as "the player can act", which is close to the opposite of paused. startStage writes the number of unlocked stages into a byte field named "elementType". The dialog helper checks "dialogIndex2" against the expected dialog id. None of these names matches its use.

GameCanvas is getting these fields renamed to stateTicks, controlsActive, unlockedStages and dialogNumber. Other fields are renamed alongside them, such as frameCounter to screenState and chargeOn to cheatOn. The helpers pass names as strings to reflection, so the compiler won't catch a stale name. Every string in this helper class has to be updated in step, or the lookups fail at run time. The same goes for other tests that pass names directly, for example StageSelectTest, CapsuleTest and MagicTest. I'll search all tests for the old names. Behaviour stays the same: the states, thresholds and timeouts are unchanged. Only the field names change.

For verification, the existing tests are the check. toMenu, newGame, startStage and dialog should behave exactly as before against the renamed fields. If any field name is wrong, reflection should throw during the first waitFor or set rather than time out silently. That is worth confirming by running the suite.